The contact search factory still depends on opaque short names for the Kotlin runtime pieces it uses: the lambda base class, the no-argument function interface, and the null-check helpers. Nobody can tell at a glance what `s_2`, `a_2` or `q_2` stand for. The class should refer to the standard Kotlin runtime types by their real names, so the code reads clearly and matches the rest of the package. Its behaviour must not change.

`ContactListFactory` is a lazy factory keyed on `type`. Type 0 builds a `StickyHeaderDecoration` from `requireContext()` and the contacts adapter. Type 1 builds a `ContactsAdapter` with the fragment's `imageLoader`. Any other value builds a `SmootherScrollingLinearLayoutManager`. The class extends `s_2`, implements `a_2`, and calls `q_2` for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. From those calls and the zero-argument `invoke`, the names almost certainly mean Kotlin's `Lambda`, `Function0` and `Intrinsics`. The neighbouring classes in this package are moving the same way: `ChannelCreateResultHandler` goes to `Lambda` and `Function1`, and the listener and observer classes go to `Intrinsics`, `KProperty` and `Observer`.

I will swap the three imports and the class header, then replace each `q_2.` call with `Intrinsics.`. I am not adding a wrapper or alias, because that would keep the indirection I am trying to remove. The switch bodies, the message strings ("requireContext(...)", "imageLoader") and the layout-manager arguments stay exactly as they are.

One edge case stays the same: when `imageLoader` is null, the helper throws before the dead `imageLoader = null` assignment can run. The callers that use this factory through `Function0` probably compile unchanged, but they still need a look. A test should confirm that each type returns the same kind of object as before, and that an unset `imageLoader` still throws with the property name.